The track list screen still shows its status messages as plain toasts, while the other list screens are moving to the app's custom toast. The two messages in the channel-feed load callback should use the custom toast too, so feedback looks the same across screens.

In TrackListFragment's string-result callback, the fragment shows a toast through ToastUtils.showToastResource when results arrive, before calling ResponseParser.parseChannelFeed. It shows another in the else branch that calls startPlayerService and then resultListView.onLoadComplete. The sibling fragments, SongListFragment and LibraryFragment3, now call ToastUtils.showCustomToast and showCustomToastResource. So this fragment probably points at a helper that is being renamed or retired in ToastUtils, and either way its toasts look different from the rest.

I'm switching both calls to showCustomToastResource with the same hostActivity and the same string resource IDs, so the message text stays as it is. Control flow doesn't change: seenIds filtering, the blank-title skip and the load-more completion all keep their current order. I still need to search for other showToastResource callers before the old name goes away. A check should confirm both messages appear as the custom toast and that the load-more spinner still finishes.